Margin and padding helpers in the layout factory come out wrong on screen. Every method takes its values in the order left, right, top, bottom, and callers pass them that way. But what shows up has the right value used as the top spacing and the top value used as the right spacing. Only left and bottom land where expected. This affects the dp-based margin helpers for LinearLayout and RelativeLayout, the padding helper, and the pixel-based margin helper. Callers should get exactly the spacing they ask for on each side, with no change to the public signatures.

Every helper in this factory takes its four spacing values in the order left, right, top, bottom. Some helpers name the right value `rigth`, a spelling I leave alone since the parameter name does not matter to callers. The helpers then pass those values to Android methods. `LayoutParams.setMargins` and `View.setPadding` both take their arguments in the order left, top, right, bottom. Right now the helpers forward values in their own parameter order, so the right value goes into the top slot and the top value into the right slot. Left and bottom happen to line up, which is probably why the bug was easy to miss when the values were symmetric.

The cause is only the order of the forwarded arguments. The public parameter order is a separate choice and is not the problem. I could change the signatures to left, top, right, bottom to match Android. That would break every caller silently, though, because all four are ints and the compiler would accept the old calls. Keeping the signatures and fixing the order at the point of the Android call leaves existing callers untouched. It also makes their calls mean what they say.

The same mistake repeats in every helper that forwards spacing. There are two LinearLayout margin variants that build a layout through `create(context)` and cast its params to `LinearLayout.LayoutParams`. There is the padding helper `setPadding`, and two helpers that cast to `RelativeLayout.LayoutParams`. There are two more LinearLayout margin setters that read the context from the layout. Finally there is `setMarginInPixels`, which skips the dp conversion and passes the raw ints. In each one I swap the second and third arguments so that top comes second and right comes third. Each value still goes through `UnitAndroidUtils.passDPtoPixels` with the same context where it did before. The pixel variant stays unconverted, as its comment says.

One edge case is callers that already worked around the bug by passing top in the right position and right in the top position. Those calls will now look wrong after the fix. Callers probably need a check for calls where the right and top values differ, since those are the only ones whose result changes. Symmetric calls keep their current look. Another thing to note is that `setMarginInPixels` accepts a `Context` it does not use. That is harmless, and I leave it as it is rather than widen the change.

Nothing else in this class needs to change. The casts to `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` stay as they are. The comment saying the cast holds because `create` always sets LinearLayout params is still accurate. Any docs that describe the parameters as left, right, top, bottom remain correct, because that order is kept.

A test should pin down that distinct values end up on the matching sides. For example, call each helper with left, right, top and bottom all different, then read back `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` from the params. For padding, read `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`. For the dp helpers, compare against `passDPtoPixels` of each input for the same context. For the pixel helper, compare against the raw values. Using four distinct numbers matters, because symmetric inputs would hide the swap the same way they have so far.